The swipe-to-act callback used on our list screens refers to ItemTouchHelper and RecyclerView through short, unclear names: a base class `l.i_2`, a view-holder type `RecyclerView.d0`, and overrides named `B`, `D`, `y` and `u`. These do not match the public androidx RecyclerView API. I want the class written against the documented ItemTouchHelper callback API so it builds against the library and stays readable. Behaviour must not change: swipes still reach the listener, drag moves are still rejected, and the colored background and icon still draw behind the swiped row.

Today `SwipeActionCallback` extends `l.i_2` and overrides four methods. `B(viewHolder, direction)` reads the adapter position and forwards it to the `SwipeListener` when one is set. `D` passes straight through to super. `y` returns false, so every drag move is rejected. `u` is the draw hook: it returns early for rows at `RecyclerView.NO_POSITION`, draws the background and the icon, and calls `super.u` last. The logic is fine. The trouble is that none of these names appear in the public androidx API, so the `@Override` annotations and the base class can't be checked against the library. Working out which callback each method stands for means reading the signatures.

The fix is to map each one to its documented counterpart. The base becomes `ItemTouchHelper.SimpleCallback`, the holder type becomes `RecyclerView.ViewHolder`, and the overrides become `onSwiped`, `getSwipeDirs`, `onMove` and `onChildDraw`. The parameter lists already line up with those methods, so this is a rename and not a rewrite. I could move to the plain `Callback` and implement `getMovementFlags` myself, but that changes how the directions are set up. The class probably relies on the SimpleCallback constructor for that, which I still need to check, so staying on SimpleCallback keeps the behaviour the same. `getSwipeDirs` still only delegates. I keep it for parity, though it could be dropped later.

The edge cases stay exactly as they are. The `NO_POSITION` guard still returns before super is reached, so such rows get no background and no super draw. Super still runs after the icon is drawn. `onMove` still returns false. The comments that mention `super.u` need to name `super.onChildDraw` instead, or they will mislead the next reader.

This isn't limited to one file. `AnimationGapDecoration` and `FavoritesFragment` use the same kind of unclear names for `ItemDecoration`, `LayoutManager` child access, `FragmentTransaction` and `Call`, so they need the same treatment. Any other callers probably need a look too. A test should check four things: a swipe delivers the adapter position to the listener, `onMove` returns false, `onChildDraw` on a holder with no adapter position draws nothing, and for a valid holder the icon is drawn before the super call.